The finances screen tests stop short. For assets, they check that an asset can be added and that it shows up again after the screen is reopened. For goals, they check only that an empty typed goal is refused and a typed one is saved. Nothing covers the flows users depend on afterwards. For assets, that means tapping a row to edit its amount or delete it, and checking that the total follows. For goals, that means adding one from the suggested checklist, renaming one and deleting one. These tests should cover those paths so regressions there get caught.

The asset test already adds assets and reopens the section. It then asserts that the recycler holds two rows and that the first is "Savings", and it ends there. The goals test, currently named anEmptyTypedGoalIsRefusedAndATypedOneIsSaved, stops once one typed goal, "Pay off the car", is in the list. Neither test exercises what happens when a row is tapped, and that is where edit and delete live. So a broken click handler, a bad sheet wiring or a stale total would all go unnoticed.

For assets, tapping a row opens a sheet registered as "ButtonBottomSheetFragment", with Edit as the first button and Delete as the second. That layout is what I'll rely on. I want a small helper, pick, that idles the looper, clicks the row, idles again, finds the sheet by tag and clicks the child at the given index of its root ViewGroup, then calls TestServer.settle(). The leading idleFor of one second is there because clicks may be debounced right after a previous interaction. Reaching into the sheet's root children by index is a bit brittle, but the buttons probably carry no stable ids. Indexing by position matches how the sheet is built, and the javadoc records the 0/1 meaning. Editing then finds "AddEditAssetFragment" by tag, sets the amount to 500 and presses done. Deleting the second row should leave one row. The sum should then read R.string.total_colon_x with the currency-formatted 500, which pins down that the total is recomputed after both the edit and the delete.

For goals, I extend the existing test and rename it to goalsAreAddedTypedOrFromTheListRenamedAndDeleted to match. Adding from the list means opening the add dialog again and checking the first CheckBox in checkbox_container. I compare the resulting second row's name with that checkbox's own text rather than hard-coding a suggestion string, so the test won't break if the suggestions are reworded. Tapping a goal row opens its editor directly, not a bottom sheet. I fetch it as the fragment at index 1 in the manager, presumably because the section fragment sits at index 0 and the editor is added after it. I should double-check that ordering holds. The editor's goal_edit field gets "Pay off the loan" and done should rename row 0. Then I reopen it, press delete_button, settle, and expect one row left.

Edge cases: the second tap on row 0 must target the renamed goal, not a stale view. The debounce idle before each click matters here too. After the delete, the count must drop from two to one, which shows the list refreshes from the server rather than just hiding the row. The imports for ViewGroup and CheckBox are the only other additions. The existing helpers open, openSection, tapAdd, row and done are reused, and TestServer.settle stands between each server-backed action and its assertion.